The register description action does not build. The early exits in the string-loading lambda point at a label that does not exist, and the arrow icon after "start_register_btn" uses an ImageSpan constructor that takes a context and a drawable, which does not exist. Fix both without changing what users see: the description text followed by a tappable button with its arrow icon. Avatar-type callers also need a typed way to reach the pixel callback carried in the payload.

For type 0, invoke passes a lambda to localeManager.observeString. Inside it, the code returns early with return@loadText Unit when the weak TextView reference is cleared or the view has no context. No enclosing lambda carries that label, so the code fails to compile. The label should be observeString, and since the lambda's result is unused, a bare return is enough. The arrow ImageSpan is built with a context, a drawable and ALIGN_BOTTOM, but ImageSpan has no such overload. I will switch to the drawable-plus-alignment form. That form draws with the drawable's own bounds, so I set bounds to the intrinsic width and height first; without that the icon would probably render at zero size. IconSuffixTextSetter has the same arrow-span pattern and needs the same fix.

For the avatar types, the payload holds a function that receives the drawn avatar's bytes, plus three ints. I will expose it as a property with an unchecked cast. It is a getter rather than a stored value so that type 0, whose payload is a WeakReference, never hits the cast. A test should check three things. First, the arrow span sits on the final character with non-empty bounds. Second, a collected TextView produces no text. Third, the cast only happens when an avatar-type caller reads the property.